In the frequency_period screen, the two "Choose..." dialogs (unit and precision) name their click callback's index parameter `word`, though it is the selected item's position. The name is misleading to anyone reading or maintaining the handlers. It should read as an item index, with no change in behaviour.

Both single-choice dialogs register an anonymous DialogInterface.OnClickListener whose onClick takes an int called `word`. In the first handler it is stored in `pos` and used to look up `from_unit` from `items`. In the second it is stored in `pos1` and used to set `precision_text` from `items`. The value is the index of the tapped row in `items`, not a word, so the name suggests a string where there is an index. I am renaming it to `item` in both handlers because that matches what it holds and the `items` array it indexes.

This is purely local to each anonymous class. It touches no field or signature that other code depends on, so nothing else has to change. A plain rename is enough, and I am not restructuring the handlers. The comment about -1 leaving nothing preselected and about header rows being pickable stays as it is. Behaviour is unchanged, so no new test is needed. A quick check is that picking a unit or precision still updates the text and reconverts when `first_edit` is not empty.